When an .xlsx file has a gap in its rows, such as a blank row between two data rows, the import fails partway and ends as a logged error instead of loading the remaining rows. Date cells in spreadsheets also arrive as raw serial numbers rather than readable timestamps. Separately, once the automators are initialized, the shared list that other parts of the import read afterward is left with empty entries. Every present row of a sheet should be imported, dates should come through as dates, and the automators should stay usable after initialization.

The sheet reader in ConversionBufferingThread loops i from 1 through rowCount and calls sheet.getRow(i). For a row that does not exist in the file, that call returns null. The code then uses the row right away, first to set cellNum from getLastCellNum when cellNum is still -1, and then to read cells. The existing comment already says that a missing first data row makes this fail and ends the whole import as a logged error. A gap later in the sheet probably fails the same way once the cells are read. My fix is to skip a null row with continue at the top of the loop. That way the first row that is actually present sets cellNum, and rows after a gap still load. The loop bound and the check against isScheduledExit stay as they are.

Cell typing has a second problem. A numeric cell becomes Java's double text, so a cell formatted as a date comes through as a serial number. I will add a branch ahead of the plain numeric one. When the cell is NUMERIC and DateUtil.isCellDateFormatted says it is a date, the value becomes the thread's timestampFormat applied to getDateCellValue. Before relying on it I need to confirm that timestampFormat is set by the time the sheet loop runs. Putting the check ahead of the numeric branch means numbers that are not dates keep their current double-text form, comment included.

The third problem is in initilizeAutomators. It gets the "automators" array from the importer value context, initializes each entry, and then runs Arrays.fill(automators, null) on that same array. The comment there admits that later reads of "automators" then get null entries. One option is to drop the fill. The smaller option is to clone the array before iterating. The fill then clears only the local copy, and the shared array keeps its entries. The readers for the other formats, the line-based one and the third reader, also fetch "automators" from the context. I will clone there as well, so no conversion path works on the shared array directly. The cost is one shallow copy of a small array per load. The automator objects themselves are still shared, which is what I want, because initialize acts on them.

I still need to look at the remaining edge cases. A sheet whose data rows are all missing should finish with nothing buffered instead of erroring. cellNum stays -1 in that case, which is harmless because no row gets as far as reading cells. The batch size of 50 is untouched.

The test should build an .xlsx with a header row, a data row at index 1, nothing at index 2 and another data row at index 3. It runs the importer for a single column, waits for conversion to finish, and asserts that the conversion block holds two rows. A follow-up test with a date-formatted cell would pin the timestamp text.